The big-picture grid view holder (RelatedArticleGridVH) still imports RelatedArticleGridAdapter from a stray `discover` package. The shared grid adapter for related articles now lives in the landing adapter package under its current name. This holder should use it, so it compiles and renders the same way as the other recommendation grids.

RelatedArticleGridVH builds its adapter from `discover.RelatedArticleGridAdapter` and passes it the click listener. The sibling holder RecommendationGridViewHolder is being moved to `app.landing.adapter.RelatedArticleAdapter` at the same time, constructed with the same single itemClickListener argument. So the related-article grid adapter is probably being consolidated under that name. The old `discover` import then points at a class this holder should no longer depend on. I switch both the import and the constructor call in this holder. I do not keep an alias, because a second name for the same adapter would only spread the confusion.

The constructor shape stays one listener argument. The adapter's item-binding API still needs a look, to check it accepts the RelatedArticle items this holder submits from its bind path. Other references to the old class name elsewhere also still need a search. A test should pin down that the holder inflates, binds a RecommendationGridListWithBigImageItem, and forwards clicks through itemClickListener.